PromoRepository depends on short, meaningless names for the HTTP request, the package-installed check, the image preloading and the cache store. Examples are s.l0, e.c.b.a_2, h_2/i_2/g_2 and a CacheStore import from a util package. No one can tell what these calls do or safely change them. Other classes in the app are being moved onto readable library and helper names, and this class should follow. The promo list it builds must stay the same: same filtering by package, same fields, same icon preloading. The code should then read plainly and point at the current storage location.

Today, when the cache is stale, PromoRepository fetches the promo list from serverUrl through the opaque e.c.b.a_2 request type and its nested builder, then reads a JSON array. For each entry it skips the host app's own package. It also skips any package for which s.l0 returns true, which from context is an "is installed" check. For the rest it fills an AdItem and adds it to the list. It then warms the icon URL into the image cache through a chain of unnamed calls: e.e.a.b.f(context).n(url), then request.B, then z() with a g_2 target of MIN_VALUE dimensions. The sibling files are already moving to Glide, EventBus, AndroidNetworking, Fragmentation and app.device.AppUtils, so these names clearly map to real library APIs.

I am replacing each call with its readable counterpart and keeping the behavior the same. The request becomes ANRequest with GetRequestBuilder. The install check becomes AppUtils.isPackageInstalled, with the negation kept so installed apps are still excluded. The preload becomes Glide.with(context).load(url).preload(), which is the library's own way of loading into an unsized target and matches the Integer.MIN_VALUE target. That is better than rebuilding the target by hand. CacheStore moves to promo.cache.storage, so the import changes. Whether that class really lives there still needs a look. I keep the .i().a access on the request result as it is, because changing how the response is read is out of scope. The empty StringDecoder arguments are also left alone.

A test should check three things for a mocked JSON payload. The current package and installed packages are filtered out. Every other entry produces an AdItem with description, icon_url and package_name. A preload is requested for each kept icon URL and not for the filtered ones.